When a Stargazer uses its gravity well, other Stargazers caught inside the radius are pulled and affected like any other target. Stargazers should ignore each other here, so that groups of them do not disrupt one another.

The gravity well gathers targets with getEntitiesOfClass over an AABB around the center. The box is inflated by GRAVITY_WELL_RADIUS horizontally and by 0.65 of it vertically. The predicate keeps living entities that are alive, not the caster, not spectators and not allied via isAlliedTo. Nothing in that filter excludes another Stargazer. Unless isAlliedTo already treats them as allies, which probably depends on team setup and often doesn't apply to naturally spawned mobs, a neighbouring Stargazer falls into the targets list and gets pulled.

I'll add an instanceof Stargazer exclusion directly to the predicate. Changing isAlliedTo would be broader and would affect targeting and other logic too. The self check stays, though it becomes redundant. Subclasses of Stargazer would also be excluded, which seems right. A test should place two Stargazers within the radius and confirm the second is not affected. A player or other mob in range should still be pulled.